Feed rows are built with bare numeric codes for the action type and the related object type, such as 1, 2, 3 for create, update, delete and 1 or 2 for swing or user. These magic numbers are copied across many classes, which makes the code hard to read and invites mismatches. Every place that sets or checks these codes should use named values, and each row should still be written with the same code it has today.

Right now modifyFeedsForDeleteSwing sets action type 3 and object type 1 on the feed bean, using the s_id as the related object id. modifyFeedsForUpdateSwing sets action type 2 and object type 1, using the local l_id. The same literals show up in the Bluetooth session insert, in the user settings fragments (4 with object 2, 6 for the portrait, 5 with object 3 for clubs), and in the SyncService merge, which checks actionType against 1 through 4 and writes 7 through 10 for the synced variants. Only scattered comments and log messages at these call sites tell a reader what a number means. I want named constants on ZGAction_feedsBean, kept next to the fields they describe. I prefer that to a Java enum because the bean and the database column hold plain ints, and an enum would need conversions at every read and write.

The values must stay exactly the same. Rows already stored and the server sync depend on the numbers, so DELETE must be 3, UPDATE 2, OBJECT_TYPE_SWING 1, and so on. The string arguments to deleteFeeds in SyncService still pass literal codes. Converting those is worth a look, but it is not required. A test should check that each constant equals its old literal, and that a delete and an update of a swing each still insert a feed with the expected action type, object type and related id.